AdvertisingIdTask takes an integer task argument and reads the advertising id only when it equals 5. The caller's "magic" 5 is unexplained, and any other value would silently skip the lookup. That would leave ggAdsId and ggAdsenseId empty. The class should always fetch the id when run, with no selector.

Right now AdvertisingIdTask stores an int `task` and returns early from run() unless it is 5. Only then does it call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and put the result into BounceAppState.advertisingId. The class does nothing else, so the number only acts as a gate. BounceApplication constructs it with 5 just after AdPlacementMapper.recordStart. The literal has no named meaning, and passing any other value would quietly make the reports go out without ggAdsId and ggAdsenseId.

I could turn 5 into a named constant, but that keeps a switch with only one live branch. So I am dropping the field and the parameter, leaving the constructor with just the Context, and removing the early return. The class comment still mentions "task 5", so it needs rewording. The BounceApplication call site changes to the one-argument constructor. Other callers probably don't exist, but I should search to confirm.

The exception handling around the lookup stays as it is. A test should check that run() sets BounceAppState.advertisingId from the client.